The ad-creation base class no longer builds: it still uses the old bridge request type and an ad-parameters API that the other handlers have moved away from. It needs to use the shared request type and current ad-parameters calls. Creating ads with a target type must still work, and a missing type must still be rejected.

Right now the creation path takes a request from the old request package and copies its `parameters` into a fresh `AdParams` by assigning the property. It then reads the target type with `getTypeOrDefault()` and answers with `BridgeResponse.error`, naming `advertiseType` and the raw parameters, when that type is empty. The bridge request now lives in a common package that the other handlers import too. Its `parse` always yields a `parameters` string: object parameters become JSON text and missing ones become "". `AdParams` is probably now fed through `setParameters` and read with `getType()`; the interstitial code already uses its `getJSONObject`.

I'll make the smallest fix: swap the import and call those two methods, and leave the empty-type check and its message as they are. The risk is in the meaning. If `getTypeOrDefault` used to fill in a fallback type, swapping in `getType` could turn a silent default into the error path. I still need to check what `getType` returns when no type is given. Tests should cover three cases: parameters sent as an object still yield the target type, a missing type gives the error response, and empty parameters don't throw.